The UI classes in this package still pass bare numeric literals to Android APIs, and WebDialogController is one of them. It sets background colours with 0, visibility with 4 and 0, and a layout height with -2. A reader has to remember what each number means, and a wrong value is easy to miss in review. These calls should state their intent through the framework's named values. Behaviour must stay exactly the same, and the sibling dialog, selector and activity classes should be brought to the same standard.

WebDialogController makes its web view and content view transparent with setBackgroundColor(0). It hides the loading view with setVisibility(4) and shows it with setVisibility(0). In setupViews it sets the loading view's layout height to -2. The nearby comments say what each call is for ("a transparent background", "wrap-content height"), but the code does not. A reader has to know that 4 means INVISIBLE rather than GONE, and that -2 means WRAP_CONTENT rather than MATCH_PARENT.

I will replace each literal with its framework constant: Color.TRANSPARENT, View.INVISIBLE, View.VISIBLE and RelativeLayout.LayoutParams.WRAP_CONTENT. That needs imports for android.graphics.Color and android.view.View. These constants hold the same values as the literals, so the change is purely for readability. I am not moving the values into local constants of my own, because the framework names are what Android developers already recognise. I leave the try/catch-and-print handling, the "Loading..." fallback text and the minimum height of UiHelper.rp(75) as they are.

The same cleanup runs through the related classes. WebSelector gets named visibility and colour values and Context.LAYOUT_INFLATER_SERVICE. WebDialog and MultiLineInputDialog get BUTTON_POSITIVE and BUTTON_NEGATIVE, plus WRAP_CONTENT when constructing the controller. WebViewController gets Intent.ACTION_VIEW, and WebBaseActivity gets KeyEvent.KEYCODE_BACK. Any test needs only to pin down unchanged behaviour. After hideLoadingInUIThread the loading view should report INVISIBLE, not GONE. After the show path it should report VISIBLE. After setupViews the loading view's height should be WRAP_CONTENT.